Several Robolectric test classes each set up their own local HTTP server by hand. Each one creates the server, writes the 200/404 response, points https traffic at it, sets the server system property, and later clears it and stops the server. DownloadsTest also keeps its own copy of the template-zip builder and its colours, which duplicates what FrameDownloadTest already has. The tests should share one way to stand up and tear down the fake store, and one builder for store-style frame zips. That way a change to how the fake server behaves happens in one place.

DownloadsTest, FrameDownloadTest, TrendingTest and ImageSearchTest each run the same steps in @Before and mirror them in @After. They create an HttpServer on localhost at port 0 and register a "/" context. In it they compute a body, send 200 with its length or 404 with -1, and write the body if there is one. Then they start the server, call TestHosts.redirectHttps(), and set the TestHosts.SERVER property to the localhost address. The @After clears the property and calls server.stop(0). The only part that really differs between the classes is how the body is chosen for a request. DownloadsTest also has a private templateZip(name) with its own BACKGROUND and BORDER colours, while FrameDownloadTest has frameZip(), which builds the same kind of archive hard-wired to "nature1".

TestHosts already owns the https redirect and the SERVER property, so it is the natural home for the rest. I'll add serve(Function<HttpExchange, byte[]> answer). It builds and starts the server, writes 404 when the answer is null and 200 with the bytes otherwise, calls redirectHttps(), sets SERVER and returns the server. A matching stop(server) clears the property and stops the server. I chose a function that returns bytes rather than taking the raw HttpHandler, because every current handler is just "pick the body". Each handler then reduces to logging the path and returning the body. A handler that needs other status codes or headers would still have to use HttpServer directly, and that is fine for now.

The order matters. The server has to be listening before the property advertises its port. In stop, I clear the property before stopping, as the tests do now, so nothing picks up a dead address. The lambda still runs on the server's thread. DownloadsTest and ImageSearchTest keep their CopyOnWriteArrayList for requested paths, and TrendingTest and FrameDownloadTest keep their ArrayList, so collecting requests behaves as before. TrendingTest uses getRawPath() and FrameDownloadTest checks its status field inside the lambda. Both of those stay inside the answer function.

For the zips, I'll parameterise FrameDownloadTest.frameZip with a name and make it and BACKGROUND/BORDER package-private. FrameDownloadTest then calls frameZip("nature1"), and DownloadsTest calls frameZip("sunset1") and asserts against FrameDownloadTest.BACKGROUND and BORDER. The two builders differ a little. Mine writes each bitmap by compressing it straight into the ZipOutputStream, while templateZip compressed into a byte array first. The entries, sizes and pixels are the same: a folder entry, then name_b.png and name_f.png, 90 by 120 pixels, and a border around a cleared inner rectangle of 10,10 to 80,110. So the asserted pixels still hold: background at 45,60, border at 2,2 and transparent at 45,60 in the foreground. DownloadsTest keeps its own png(Bitmap) helper because other tests there use it.

After the move I'll drop the imports that no longer have a use. In DownloadsTest that means Canvas, PorterDuff, OutputStream and the zip classes. In the other three tests it means OutputStream and InetSocketAddress. HttpServer stays imported in each test because each still holds the server field. TestHosts gains imports for HttpExchange, HttpServer, OutputStream, InetSocketAddress and Function.

There is no behaviour change to pin down. The existing tests are the check. The DownloadsTest template test should still fetch sunset1.zip from the same path and show the same pixels. The FrameDownloadTest 404 path, where status is not 200, should still produce a 404. Trending and image search should still see their request logs and bodies.